The Dagger factory for OrderAnalyticsInteractorImpl, SearchFactory, is written against two types, d_2 and i_2, from the uz package. Their names say nothing about their role, so the class is hard to read and does not fit the rest of the dependency graph. The sibling factories (content presenter, main map presenter, root presenter) are being moved to Dagger's own factory and provider interfaces, and this one should move with them. What it builds, which seven dependencies it takes, and how it is created must not change.

Right now SearchFactory implements d_2<OrderAnalyticsInteractorImpl>. It holds seven i_2 handles: active orders source, SolbeDorInteractor, order submitter, analytics repository, ETA calculator, tariffs interactor and consultation storage. The private constructor stores them unchecked, and the static create passes them through to it. The class does its job. The trouble is the two types it depends on: what d_2 and i_2 mean is unclear from their names, and nothing in this file explains them. A reader has to guess that d_2 is a factory contract and i_2 is a lazy dependency handle.

The need comes mostly from consistency. ContentPresenterFactory, MainMapPresenterFactory and RootPresenterFactory are all moving from the same uz pair to dagger.internal.Factory and dagger.internal.Provider. If this file kept the old pair, the generated graph would mix two sets of contracts. Any component wiring SearchFactory next to those factories would then need the uz types just for this one class. Switching the imports and every type mention keeps the class shape the same. Field names, the seven-argument constructor, create and the order of arguments all stay as they are. Only the types change.

I could write adapters that wrap a Provider as an i_2, or keep d_2 as the implemented interface and add Factory next to it. Both would keep old callers compiling, but they add layers that explain nothing and leave the unclear names in place. Since the neighbouring factories change outright, I'll do the same here rather than build a bridge only this class would use.

The part the change doesn't show is the get method further down. It probably reads each handle and constructs OrderAnalyticsInteractorImpl. I need to check that the call it makes on each handle has the same name and signature that Provider declares. If i_2 exposed a different method name, get would no longer compile until it is fixed. Callers of SearchFactory.create must also pass Provider instances now. Whatever component or module builds this factory has to be updated with the other files in this change. I still need to check whether anything else in the project still refers to uz.d_2 or uz.i_2 once all the factories are converted.

A test should build SearchFactory through create with seven providers that return stubs. It should check that get returns an OrderAnalyticsInteractorImpl built from those exact dependencies. It should also check that two calls give two instances, if the factory is meant not to cache, which I'll confirm from get. Beyond that, it is worth a compile-level check that SearchFactory can be assigned to Factory<OrderAnalyticsInteractorImpl>, so the component can use it like the other converted factories.